The new-stock and new-bond notices stay hidden when the combined new stock and bond dialog is switched off or hasn't counted yet today. A missing or stale count reads as zero, so it looks like "nothing new today". Users should still see these notices whenever there is something new.

Right now NewStockCountRecorder returns 0 when the stored count belongs to another day, or when there is no count at all. IPOManager.hasConvertibleBonds checks for a count above 0, so "not counted today" and "counted, none today" look the same. The notices then skip themselves. The notice-shown checks also OR in hasShownToday, so showing the combined dialog hides the notices too. I'll have both getters return -1 when nothing has been counted today. A separate "counted today" flag would also work, but it means two calls that can disagree. A real 0 stored today still reads 0, because the -1 only applies outside the isToday branch.

Callers have to handle -1. hasConvertibleBonds becomes != 0. Code that uses getNewStockCount, probably in HxIPODialog, needs a look so it asks the server itself on -1. I'll drop hasShownToday from both shown checks. AuthDialogLoader must queue the notices only after the combined dialog finishes, or right away when it returns null. Tests should pin down that another day reads -1, that today's 0 reads 0, and that hasConvertibleBonds is true for -1 and for positive counts but false for 0.